The settings screen's binding class does not build. It calls members with unclear short names (c(), e0, k0_2, l0_2, h_2) that neither the data binding library nor our settings view model provides. It reads view model fields under names the model probably does not use, and it assigns a local before calling super. It also lacks a way for generic code to set its view model by variable id. It should compile against the standard androidx data binding and lifecycle APIs and the real SettingsViewModel, with the binding behaviour left as it is.

Today the public constructor of SettingsBinding builds the bindings array with ViewDataBinding.mapBindings and stores it in a local, then calls super with casts out of that array. Java does not allow a statement before super, so this cannot compile. The usual fix is also the form the other bindings use: a public constructor that delegates with this(...) to a private constructor taking the Object[]. I'll keep the existing slot comments, including the note that logout and contact come from slots 8 and 1, next to the super call they describe.

In executeBindings, each dirty-mask block declares its local as one of the unclear types k0_2, h_2 or l0_2 and reads a field off the model. I'll use LiveData for the read-only sources and MutableLiveData for the version, because that field is the only one typed as mutable today. The field names it reads (loading, statusTextRes, infoTextRes, statusDetail, versionName, loggedIn) probably don't match the view model. The names to use are isLoading, subscriptionStatus, providerLabel, displayName, appVersion and canUpgrade. I still need to check those against SettingsViewModel. The local for the last one keeps the name loggedIn, and its block still drives divider2's visibility through the 0xe0 mask. I won't change the masks or the visibility mapping. A null model still gives a null LiveData. That gives "not loading": the progress bar is GONE and the details are visible.

The text resources go through mBindingComponent.c(). That becomes getSubscriptionTextBindings(), which should be what the DataBindingComponent exposes for SubscriptionTextBindings. The constructor's ensureBindingComponentIsNotNull(SubscriptionTextBindings.class) stays, so a missing component still fails at construction rather than on the first pass. I'll update the comment beside it so it names the real getter. Plain text goes through app.adapters.TextBindingAdapters now. I'll use the library's TextViewBindingAdapter.setText for the version and status detail text, as the sibling bindings do.

The override e0(int, int, Object) is meant to be the field-change hook. ViewDataBinding declares onFieldChange with the Object in the middle, onFieldChange(int localFieldId, Object object, int fieldId). So I'll rename it and reorder the parameters. Keeping the old order under the new name would not override anything. The body's localFieldId switch stays as it is. Slot 0 is still the loading registration, which maps to bit 1.

The class is final, and ViewDataBinding requires setVariable. I'll add it with one case that passes the object to setViewModel and returns true, and return false for any other id. The id I'm using is 9, following the comment that these are the ids the setters notify with. That should match the view model's BR constant, but I need to check it against BR and not just trust the literal. A value of the wrong type for that id will throw a ClassCastException, which is the normal behaviour for generated bindings. The other bindings in this batch get the same renames (DataBindingComponent, IncludedLayouts, mapBindings, setIncludes, LifecycleOwner and the rest). SettingsBindingBase and the view model have to expose the names this class now uses.

For tests, compiling is the first check. After that, I'd bind a SettingsViewModel and check each of these. setVariable with the view model id returns true and assigns the model, and any other id returns false. Toggling isLoading swaps the visibility of the progress bar and the details together. The subscription status and provider label text come from the component's SubscriptionTextBindings. Inflating without a binding component still throws at construction.